AtChoice, and the helper and repaint code around it, reach into the AWT peer layer through getPeer(), ComponentPeer and LightweightPeer. Those are internal APIs that newer JDKs no longer expose. The toolkit needs to build and run on a current Java while still placing and sizing native choice controls correctly inside lightweight containers.

AtChoice now walks up its lightweight parents by testing whether each parent's peer is a LightweightPeer, adding their offsets as it goes. It then calls getPeer().setBounds with that offset position and a height taken from getChoiceHeight. getChoiceHeight itself reads the peer's preferred size. All of that depends on getPeer, which is gone from the public API. The public replacements are isLightweight for the parent walk, and getPreferredSize for the choice height, since the component's preferred size is what the peer reports anyway once addNotify has run.

The harder part is the setBounds call. Once there is no peer handle, I can't put the native bounds in the parent's coordinates myself. AWT already keeps native children of lightweight containers in place, so I only call setSize with the width and the choice height and let AWT handle the location. The offset loop can probably be simplified afterwards. AtHelper's peer relocation and visibility code moves to isDisplayable and isLightweight in the same way, and so does AtRepaintManager. A test should check that a choice nested inside lightweight panels ends up at the right screen position with its preferred height.